The archive item downloader and several other classes call RxJava, Timber and LiveData members by short, unclear names such as `Schedulers.c()`, `Schedulers.a()`, `compositeDisposable.b(...)`, `compositeDisposable.e()` and `Timber.f(...)`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. Please switch these calls to the public names with the same behaviour: the I/O and computation schedulers, adding to and clearing a composite disposable, and error and debug logging. Threading, logging and disposal should stay as they are.

In `ArchiveItemDownloader`, each download path (`downloadAudioFile`, `downloadImagesFile`, `downloadPdfFile`) builds a chain from `Single.just` or `Observable.just`, calls `Schedulers.c()` twice to choose the threads, reports failures through `Timber.f(it, ...)`, and stores the subscription with `compositeDisposable.b(disposable)`. `downloadItemToShared` and `removeItem` run their shared-preferences work on `Schedulers.a()`, and `clear()` calls `compositeDisposable.e()`. None of these match the documented API, so a reader cannot tell which thread runs what, and the build probably fails against the real RxJava and Timber.

The intent of each call is clear from context. The download chains do network and disk work, so `c()` is `Schedulers.io()`. The preference writes use the other pool, which is `Schedulers.computation()`; I keep it even though the work is disk-bound, because changing which thread runs it is a separate decision and this task should not change behaviour. `Timber.f(throwable, message)` sits in every `onError` callback, so it becomes `Timber.e`. `b` becomes `add`, and `e` on the composite becomes `clear`.

For `clear()` I deliberately use `clear()` and not `dispose()`. The KDoc describes cancelling in-progress work, and the downloader is injected and reused, so later `downloadArchiveItem` calls must still be able to add subscriptions. `dispose()` would leave the composite unusable and quietly drop later downloads, while `clear()` cancels the current work and keeps the composite open. The operator calls in these chains (`F`, `z`, `v`, `G0`, `m0`, `f0`, `D`) are unclear too, but they are a separate piece of work and still need a look.

The same renames apply in the other classes, and I keep the intent the same in each. `CommentInputWidgetVM`, `RefreshStartupInfo`, `RedirectHeadRequest`, `CommentsFragmentV2VM` and `ParagraphWidgetVM` get `Schedulers.io()`, and all but `RedirectHeadRequest` get `Timber.e`. `RedirectHeadRequest` gets `Timber.d` in place of `Timber.a`, since those are informational redirect traces and caught exceptions that fall back to the original URI. `RefreshStartupInfo` gets `disposables.clear()`, which fits its comment that the previous round is dropped before a new one starts. In `ParagraphWidgetVM` the LiveData `o`/`m` calls become `setValue`/`postValue`, one for the sync path on the calling thread and one for the async path. `RxBus.instance` is dropped in `CommentsFragmentV2VM`, which probably means `observeEvents` is now reached directly on `RxBus`; I still need to check its declaration.

Compiling is the main check. Beyond that, a test should override the io and computation schedulers with trampoline schedulers through RxJavaPlugins and confirm that an audio, image or PDF download still emits on `itemStatusObservable`. It should also confirm that after `clear()` a new `downloadArchiveItem` call still emits, which would catch anyone switching to `dispose()`. A planted Timber tree should see failures logged at error level with the method-name messages, such as "downloadAudioFile()".